The location search screen's test carries its own private helpers for the filterable dropdown: opening it, ticking rows, validating, and reading its rows, limit text and enabled state. Other screens use the same dropdown, and their tests would have to copy these helpers. The helper that reads the current selection also asks the view for its selected model objects and converts Country and City itself, so it checks internal state rather than what the user sees. I want one reusable way to drive and read this dropdown from any test, with selections read from what is shown on screen.

Today the location search test defines `pick`, `settle`, `options`, `selected`, `limit` and `enabled` as private members. Apart from `settle`, each one takes a resource id and resolves it through the `main` activity. `pick` clicks `iv_arrow`, settles the main looper for a second, walks the `lv_items` adapter, clicks each `cb_check` whose text matches, then clicks `tv_validate` and settles again. `options` builds rows from the same adapter. `limit` reads `tv_max_limit`, and `enabled` reads whether `tv_title` is enabled. `selected` is different. It casts the view to `FilterableDropdownView`, calls `getSelectedItems()`, and names each item with an instanceof chain over `Country`, `City` and `toString()`.

Two things are wrong with this. The helpers are tied to this one test because they depend on `main`, so any other test of a screen with this dropdown has to copy them. And `selected` knows the model types, reads internal state, and says nothing about what the user actually sees.

I'll move the helpers into a final, non-instantiable utility class under the testutil package, as static methods. They will take the dropdown's `View` instead of an id. I considered passing the activity and the id together, but a bare view is simpler and works for any host: an activity, a fragment, or anything else a test can hold. In this test a small `fd(id)` wrapper around `main.findViewById` keeps the call sites short. A static wildcard import brings in `pick`, `options`, `limit`, `enabled`, `settle` and the new chip reader. `settle()` is still used directly after the toolbar reset button is clicked, so it has to be public as well. The looper, `CheckBox`, `ListView`, `Duration`, `ArrayList`, `List` and `FilterableDropdownView` imports can then leave the test.

For the selection, I'll read the chip group `cg_items` and take each child's text, so the result is what the user sees. Its assertions must match the old ones: a capped list of four regions after five are picked, `Europe` alone after toggling off the others, and empty lists for country and city after a higher-level change. An empty chip group gives an empty list, which matches `asList()`. I still need to check a few things. The chips should show the bare name (for example "France", not a decorated label). They should come in selection order. And the group should hold only TextView children, since the reader casts every child. If any of these fails, the comparisons break. The first test's assertions on the region list are probably the most sensitive to order.

The rest stays as it is. The row-matching loop in `pick` still clicks every row whose text equals a requested name, so toggling an already-ticked row still deselects it. The test relies on that to narrow the regions down to Europe. `limit` and `enabled` keep their exact lookups. The reset test's loop over the three ids now reads chips through `fd(id)`. The `enter` and label helpers stay local because they concern this screen's text fields.

What the tests should pin down is unchanged, except that selection is now seen through the chips. That covers the step-by-step narrowing, the refusal of a fifth region, the clearing of lower dropdowns, the limit texts ("You can select up to 4 items" and "You can select up to 10 items"), the enabling of the power and elevation fields, and the empty state after reset. If the whole suite passes without any expected values changing, that shows the move is behaviour-preserving and that chip text agrees with the old model-based names.